The dialog step classes hold their RaceWorld reference under the name "stage", and the constructor and start parameters use the same name. That reads like a scene or level rather than the game state object, and it clashes with real on-stage wording. The name should say it is the game world, and it should be the same in every step class.

In MessageStep the RaceWorld is stored in a field called stage. In phase 1 the class only uses it to call advanceTurn after resetting the actor's depth. The same naming shows up in PlainMessageStep, FarewellStep, CaptureSequence, TravelStep, SceneSpawnStep, RescueThanksSequence and in the unused parameter of RandomWalkStep. In CaptureSequence it sits right next to a comment about "the one left on stage", so the field name and the scene meaning get mixed up. I'll rename the field and the parameter to game, because that matches what RaceWorld holds: turns, obstacles, dashboard, statusBar.

This is a pure rename. The field is private and callers pass arguments by position, so behaviour and call sites stay the same. I still need to rename it in the sibling step classes, including the comment that mentions stage.obstacles and the javadoc on RandomWalkStep, so nothing uses the old name. There's no new logic, so no new test is needed beyond a successful compile and the existing turn-advance behaviour.